The command builder can refresh door-lock device info, but it cannot create or remove a user account on the gateway. The user screens need both so that people can be added to a lock or deleted from it.

Today the builder has only a device-info refresh, which passes through to TlvRequests.buildDoorLockDeviceInfoRequest. Account management has no request path, so the add and edit flows in the user detail screen cannot reach the gateway.

For creation I reuse TlvRequests.buildNested with the set flag on, entry 263, and the account body from info.createUserAccountData(). That body should be 96 bytes, so I still need to check that createUserAccountData really produces that length. The gateway replies in 249 with a 0xFD (253) entry holding the new account's 100-byte record, and the caller must parse that record to learn the assigned id.

For deletion, RequestBuilder.buildAccountIdRequest already builds an id-keyed request. I use it rather than nesting by hand, but I still need to confirm that it targets entry 264. The delete only needs the id, so the info argument goes unused. Success is status item 9 equal to 0.

Tests should check that the add request carries entry 263 as a set with the 96-byte body, and that the delete request carries the given account id.